The sponsored-impression cache in ImpressionUtil does not build against the current property-bag code: the helper it calls and the field it reads are not reachable. Sponsored impressions should be cached on each model's property bag and reused, so the lookup is not repeated.

resolveImpression reads sponsoredImpression through PropertyHelper.getProperties(model). If the field is null, it calls getCachedSponsoredImpression and stores the result there. The problems are on the other side of that call. PropertyHelper's real accessor is getPropertyBag, and it is private. It checks and casts against PropertyBag$HasProperty, a name whose meaning is unclear and which probably does not resolve. In PropertyBag, sponsoredImpression is private. getProperties probably does not exist anywhere, so this class cannot compile.

Rather than add a getProperties alias or a public getter, I will use the one accessor that already exists. I will make getPropertyBag package-visible and have it check against a real nested interface, PropertyBag.HasProperty, which declares getPropertyBag(). sponsoredImpression becomes package-visible. PropertyBag will also gain the trackableNode and feedUnitEdgeTracking fields. The models that carry a bag still need checking, to make sure they implement the new interface. Otherwise getPropertyBag throws a RuntimeException naming the class. A test should confirm that a second resolveImpression call returns the cached impression without calling getCachedSponsoredImpression again. It should also confirm that a model without the interface throws.